Several shared fields and one helper in GameMain have names that say nothing true about what they hold. The area loader fills fields called layerIds, mapData, mapTable, mapFlags and hintTexts with portal data: tile positions, kinds, target triples, flag triples and names. setViewport, with currentCharId and lineHeight, actually drives the loading bar. Anyone reading the map loading, portal lookup or loading screen code is misled. I want these renamed after what they mean, with every reader updated and no change in behaviour, load order or saved data.

Today loadAreaData first nulls the old path data. It then reads a byte count of paths and fills six parallel arrays in a fixed order. For each path it reads a list of short tile pairs into layerIds and a one-based byte, minus one, into mapData. It also zeroes the matching mcpFrames entry in GameScreen. After that it reads three shorts per path into mapTable, three booleans per path into mapFlags, and a UTF string per path into hintTexts. GameState.findPortal matches the player's tile (x / 12, y / 12) against layerIds. GameScreen.drawEnterPrompt shows the hintTexts entry as the portal's name. So these are plainly portal tiles, kinds, targets, flags and names.

The loading bar has the same problem. setViewport stores its second argument in lineHeight and its first in currentCharId, and it clears inMessageMode. drawLoadingScreen and drawLoadingBar step currentCharId up towards lineHeight, and percent() divides currentCharId by LOADING_FULL. Nothing there is a viewport, a character id or a line height. The call at the end of the sound-preload block in MapRenderer passes currentCharId back in with 25, which keeps the current progress and only raises the target. That reads like nonsense under the old names.

I'll rename instead of adding explanatory comments or accessor wrappers. The comments already exist, and they fight the names. A wrapper would leave two names for one piece of state. These are plain Java fields, so a straight rename lets the compiler find any reference I miss. The new names are portalTiles, portalKinds, portalTargets, portalFlags and portalNames for the area data. For the loading state they are setLoadingProgress, loadingProgress and loadingStep. I leave mcpFrames in GameScreen as it is, because it is reset per portal but its meaning is less clear to me.

The read order in loadAreaData must not move. Every section uses the same count, so the rename has to be purely textual inside the loops. The clearing at the top still runs before any read, and nextMapSwitch, nextMapThrough and nextMapDown are still reset the same way. The IOException is still swallowed, which can leave the arrays partly filled. I'm not touching that here. The preload call keeps its exact arguments, now spelled setLoadingProgress(GameMain.loadingProgress, 25).

Other readers have to follow: findPortal, drawEnterPrompt, the loading screen and bar, percent(), the LOADING_FULL comment, and the setLoadingProgress calls in LoadingTask that pass (10, 20) and (25, 30). I'm also tidying other misnamed GameMain fields in the same sweep, such as chatLines, starComboFrames, lastKeyMask and the saved shop cursor and page. Their users in files I haven't opened still need a look, but the compile will flag them.

A test should feed loadAreaData a small hand-built stream with two portals. It should check that portalTiles, portalKinds (stored value minus one), portalTargets, portalFlags and portalNames come out in that order, and that mcpFrames is zeroed. It should also check that findPortal returns the right index for a tile in that data. For the loading bar, a test should check that setLoadingProgress stores its first argument as progress and its second as step, and clears inMessageMode. It should also check that drawLoadingScreen advances progress by one per frame only while progress is below the step.